Several rendering and touch glitches show up in the table list. When a boolean detail field is unchecked, its row does not render as a finished checkbox-only cell the way a checked one does. A cancelled touch on a scrollable detail cell, for example when the parent list takes over a scroll, is treated like a real release and may fire the press action. Expanding or collapsing one line's details often leaves the list stale. After the user re-sorts, the alternating row colours no longer alternate. All four should behave consistently and predictably.

In the detail-row builder, a boolean value gets a checkbox container, and then `done` is set to `checked`. `done` probably means "this cell has been rendered", so an unchecked box leaves it false and the later code likely treats the field as unhandled. It probably renders it again as something else. Whether the box is ticked has nothing to do with whether the cell is finished, so `done` should just become true once the checkbox is added.

In the touch listener of the scrollable detail cell, ACTION_CANCEL falls through into ACTION_UP. That branch re-enables parent intercept, but it also measures `pressDuration` from `pressStartTime` and goes on from there, probably into the press handling. A cancel is not a release, so it must not trigger that. I give ACTION_CANCEL its own branch. It only calls `requestDisallowParentInterceptTouchEvent(v, false)`, so the parent can intercept again, and then breaks. An alternative is to guard the shared branch on the action type, but a separate case is clearer.

In the click handler for toggling details, the adapter changes the detail view's visibility in place and calls `reLayout`. It calls `notifyDataSetChanged` only when the all-expanded header flag flips. The comment assumes the header icon is the only view that depends on the state. That assumption fails: recycled views and list measurement also depend on `isShowDetails`, so the list has to be notified on every toggle. I add an unconditional notify right after the visibility change. I keep the header-flag branches, but the comment now only says the flag is updated when it changes. The extra notify in those branches is redundant but harmless.

After sorting, `lines` is reordered with `lineComparator`, but each `DataLine` keeps the style it was given earlier. The stripes therefore follow the old order. I reassign `line1Style` and `line2Style` by list index parity before notifying. Lines that are not `DataLine` are skipped but still count toward the index. That matches a plain index-based scheme, though I should check how styles are first assigned so the two agree. Tests should cover these: an unchecked boolean field renders once, as a checkbox; a cancel triggers no press action; every toggle refreshes the list; and rows alternate correctly after sorting.